Several classes, including SecurityGuard, reach basic collection operations through helper classes with unclear names: ListBuilder, CollectionUtils, ListUtils, EmptyCache, ActionBarCompat and MathUtils. Building a fixed list, removing duplicates, shuffling, taking the first few items and clamping a number are all routed through them. A reader cannot tell from `ActionBarCompat.shuffled` or `EmptyCache.INSTANCE` what the code does without opening the helper. I want these call sites to use the standard Kotlin library functions the project already relies on. The names should then say what happens, and every result should stay exactly as it is today.

In SecurityGuard, `filterInstalledPackages` loops over `CollectionUtils.toList(CollectionUtils.toMutableSet(list))`, which removes duplicate package names before each one is checked with the package manager. The keyword list, the ad host list, `captureToolPackages` and `adBlockerPackages` are all built with `ListBuilder.listOf` from a string array. The behaviour is fine. The problem is the indirection: the helper names do not describe the operation, and the same job is spread across several unrelated-looking classes.

The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath and used directly. `CollectionsKt.listOf(array)`, `toMutableSet` and `toList` are the obvious counterparts. I could use `java.util.Arrays.asList` or `List.of` instead. `List.of` probably depends on the Android API level, though, and mixing the two styles makes the code less consistent. So I'm importing `kotlin.collections.CollectionsKt` and replacing each call one for one.

The dedupe step is the edge case to watch. `toMutableSet` in the stdlib keeps insertion order, so packages are still checked, and added to the result, in the order they first appear. I need to confirm that the old helper did the same; I expect it did. For the keyword list, the `instanceof Collection` and `isEmpty` guard stays as it is and still works, because `listOf` returns a Collection. The package and host arrays keep their exact contents and order.

The same swap applies elsewhere:
- In BrowseFragment, HomeFragment and MovieBrowseFragment, every `ListBuilder`/`ListUtils.listOf` call changes.
- `EmptyCache.INSTANCE` becomes `CollectionsKt.emptyList()`.
- `CollectionUtils.take` and `ActionBarCompat.shuffled` become `CollectionsKt.take` and `shuffled`.
- `MathUtils.coerceIn` becomes `RangesKt.coerceIn`.

Afterwards I still need to check whether any callers of the old helpers remain before those classes can be deleted.

A test should call `filterInstalledPackages` with a list that contains duplicates and a mix of installed and missing names. Each installed name should come back once, in first-seen order. The test should also check that the static package and keyword lists have the same size and order as before, since other code may read them by index.